In ShippingAddressFragment, the observer registrations in createObserver are wrapped in pointless outer parentheses. This makes the code look as if a result is being used when none is. This cleanup goes with tidying nearby personal-center screens. The observers should read plainly and keep their current behaviour.

createObserver registers two observers. One is on personalCenterVM.addressList. It sets status to 1 when the list is null or has size <= 0, otherwise 0, and hands the list to addressAdapter.setNewInstance. The other is on commitResult. It calls personalCenterVM.myAddress(page, limit) and touches eventViewModel.bindSuccess. Each observe call is wrapped in an extra pair of parentheses. observe returns nothing useful, so the grouping does nothing and only suggests an expression whose value matters. I will drop the outer parentheses and keep the lambdas, the Observer types and the lifecycle owner exactly as they are.

The bare eventViewModel.bindSuccess statement also looks odd. Whether it is meant to do anything still needs a look, but that is outside this cleanup. I am not changing it here. No test should change, because the result compiles the same. At most, a quick check that adding or committing an address still reloads the list is enough.